The shadow-cache drawing path and many other call sites still go through the old layout-record type: its helper field, a recorder's begin/end, and so on. Meanwhile the draw context is exposed as a fold helper that has a canvas and a transform. This split is inconsistent and confusing. We want every user of the draw context to talk to the single unified type, so save/restore and offset handling work the same everywhere.

Right now ShadowCache's draw routine reads drawContext.layoutRecord as a LayoutRecord. It casts its helper field to IslandHelper to translate by the unpacked origin offsets and brackets the scaled drawLayer call with recorder().begin() and recorder().end(). The outer try/finally undoes the translation, and the inner one ends the recorder and restores the saved size. Other places such as ActionHandler2, ActionCallback and GroupComponent are moving to the unified FoldHelper. There the transform field is what gets cast to IslandHelper, and the canvas is saved and restored directly. Keeping LayoutRecord here would leave this file out of step with them.

I'll retype the local as FoldHelper and cast transform instead of helper in all three places. begin/end becomes getCanvas().save() and restore(). I keep getSize() and restore(savedSize) as they are, and I keep the nested finally ordering. The canvas restore and size reset still happen before the translation is undone, even when drawLayer throws. The fields such as holders, sessions and constructors that carried LayoutRecord elsewhere switch too. A test should confirm that after a throwing drawLayer, the canvas save count, the size and the translation all return to their prior values.